The singleton that holds shared trip-detail state, currently `TripDetailStore`, is getting a clearer name, and so are some of its fields. `footprintTable`, `tripId` and `hasLoaded` do not say well what they hold: the local footprint list, the track id, and whether the track is local. Every caller, including the footprint-collect presenter, has to follow the new names so the project still compiles. Behaviour must not change: refreshing trip data should still re-emit the server footprint details first, and fall back to the local footprint list only when the details are null or empty.

`refreshTripLiveData` in this presenter reads `TripDetailStore.getInstance()` several times. If `footprintDetails` is non-null and holds a non-empty list, it sets that LiveData to its own current value so observers get notified again. Otherwise, if `footprintTable` is non-null and non-empty, it does the same with that one. The comment above it names `footprintTable` and notes that `setValue` must run on the main thread. The presenter uses no other part of the store.

The shared holder is being renamed to `TripDataInstance`, which probably fits better next to singletons like `UserInfoInstance`. Its local-footprint LiveData becomes `footprints`, and the other presenters move from `tripId` and `hasLoaded` to `trackId` and `localTrack`. I am doing a straight rename rather than adding aliases or keeping the old class as a wrapper. A wrapper would leave two names for the same LiveData objects and invite mixed use. Here I only swap the import and the two kinds of references, and update the comment to say `footprints`. The priority order, the null guards and the same-value re-emit all stay exactly as they are. The main-thread requirement is unchanged.

The same rename has to land in `TripPresenter`, `FootprintListObserver`, `TripDetailPresenter` and any other file that still imports the old class. I still need to search the whole project for leftover references, including the old field names. A test should pin down three cases: non-empty `footprintDetails` is re-emitted even when `footprints` is also populated; `footprints` is re-emitted only when the details are null or empty; and nothing is emitted when both are empty.